On the account deletion screen, the deletion request is asynchronous. If the user leaves the screen before the server answers, the late callback still tries to pop the fragment and to clear the web cache with the fragment's context. That context may no longer exist, which risks a crash or a stuck state. A late response must not touch a fragment that is already gone. If the account was deleted successfully after the user left, the user should still be told it succeeded and the app should close, because their login data has just been wiped.

Today every callback path of the deletion request except the success branch finishes by calling getSupportDelegate().pop(). That covers the inner request's message handling and error, the outer request's failure branch, and its onError. The success branch clears the JPush alias and the user table, then calls AgentWebConfig.clearDiskCache(getContext()), shows tvDelSuccess and sets isSuccess. None of these paths checks whether the fragment still exists. Once the fragment is detached, getContext() returns null, popping does nothing useful or misbehaves, and the view update touches a dead view.

I need a cheap signal that the page is gone. The fragment already holds a timer, and it is probably cancelled and set to null when the fragment is destroyed. The "page destroyed" comment I want beside that check rests on this, but I still need to confirm it in the lifecycle method. So timer != null works as an "alive" guard without adding new state or reworking the request to cancel on destroy. Cancelling the request outright would be wrong anyway: the server may already have deleted the account, and the local cleanup must still run. For that reason the cache clear switches to Utils.getApp(), which never goes null. The alias and user-table clearing stay before the guard.

The special case is success after destruction. The local user data is already gone, so leaving the app running in a half-logged-in state makes no sense. I show a "注销成功" toast, call AppUtils.exitApp() and return before touching tvDelSuccess. Failure paths still show their toasts but skip the pop when the page is gone. A test should leave the screen mid-request and return success, failure and error in turn. It should check for no crash, the cache clear through the application context, and exit only on success.